The in-house banner sometimes stays blank: its image starts loading but is never set on the view. The banner should reliably show its image once the download finishes. The image-load callbacks should also cope with a missing placeholder or error drawable without crashing.

Right now the in-house banner path hands Picasso an anonymous Target inline. Picasso probably holds Target instances only weakly, and nothing else references this one. It can then be garbage-collected before the bitmap arrives, so onBitmapLoaded never runs and inHouseBannerView stays empty. I'll keep a strong reference by storing the target in inHouseBannerView.tag before calling into(). That ties the target's lifetime to the view that needs the image. A field on BannerWrapper would also work, but a new ad would overwrite it, and the wrapper may outlive the view. The tag is the simplest owner.

Separately, onBitmapFailed and onPrepareLoad declare their Drawable parameters as non-null. Picasso passes null when no error or placeholder drawable is configured, and no placeholder is set here, so Kotlin's parameter null-check probably throws. I'll make both parameters Drawable?.

A test should load an ad image, trigger GC during the load, and confirm the bitmap still lands on the view. It should also confirm that a failed load with a null drawable doesn't crash.